Offline request types are passed around as bare integers, for example 5 for call records and 0, 1, 2 for the delivery flows. This makes the call sites hard to read and easy to get wrong. Each call should name the request type it queues.

In CallLogContentObserver, insertOfflineRequests hands a literal 5 to CallRecordTaskHelper.insertCallRecordOfflineRequests to say the queued request is a call record. The delivery screens do the same with 0, 1 and 2 for successful, unsuccessful and other-destination deliveries. Nothing at the call site says what 5 means, and a mistyped value would still compile and file the request under the wrong type. A shared constants holder in com.garverio.ezytrak.constants, next to DBConstants and ServerResponseCodes, keeps these codes in one place where they can be looked up.

Every call site that passes a literal type needs updating together, so this observer and the three delivery activities all change. The constants must keep the exact integer values used today. Requests already stored offline probably carry the old numbers, and any code that reads them back by type probably still compares against raw integers, so that code needs a check. A test should confirm CALL_RECORD is 5 and that the delivery constants map to 0, 1 and 2.